The UnitConverter helper that turns a rectangle stored in thousandths into a float rectangle has a misleading name, fromPdfRect, and a parameter called svg. Neither describes what the method does. Names that match its real purpose would make callers easier to read and keep consistent with helpers like thousandthsToFloat.

The static method takes a Rectangle2 whose fields are in thousandths and builds a RectangleF by passing getX, getY, getWidth and getHeight through thousandthsToFloat, so 1500 becomes 1.5. Nothing in it is specific to PDF, and the parameter name svg suggests a format that has nothing to do with the input. The Javadoc already talks about "a rectangle in thousandths", so the method and parameter names are the parts that are out of step.

I'll rename the method to thousandthsToRect, which follows the thousandthsToFloat naming it already uses, and rename the parameter to rect. I'll update the @param tag to match. The conversion logic stays exactly as it is. Because the method is public and static, any callers still using fromPdfRect have to be updated. Those need a project-wide search, even though probably nothing else calls it yet. A test only needs to confirm the renamed method still divides each field by 1000.